Our view setup code is full of explicit casts on every findViewById call, such as casting to TextView, FrameLayout, ViewPager or ImageView. The lookup already returns the type of the field or local it is assigned to, so these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the type easy to get out of step with the field it feeds. I want these lookups written without the casts across the screens, dialogs, fragments and adapters, with no change in behaviour.

In OnlineSoundActivity, initWidget looks up the three tab labels (textFeatured, textDownload, textMyMusic), the back button and the three tab buttons, and then the viewPager. Each lookup casts the result by hand to TextView, FrameLayout or ViewPager. setScaleBack does the same for the add_music ImageView. The casts do nothing useful. findViewById is generic in the API the project probably compiles against, and several other classes already use the uncast form for some lookups, such as selectMyMusic here. So the compiler infers the target type from the assignment.

The cleanup is to drop the cast wherever the call result goes straight into a typed field or local. I considered leaving the casts as documentation. But the declared type of the field already says the same thing, and the warnings bury real lint output. I keep the scope to assignments on purpose. Where a lookup result is passed straight to an overloaded method, or chained into a call that needs a subtype, inference has no target and the cast would still be needed. Every case I am touching is a plain assignment, so inference is unambiguous. That includes BackAppDialog, where the id comes from ToolsAll.findViewId rather than an R constant.

Behaviour should be identical. A wrong view type in a layout still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast implicitly. Only the location of the cast in source changes, not whether it happens. A missing id still yields null as before. Nothing changes about ordering either. The comment in initWidget explains that viewPager is looked up last and that the click listeners only read it when clicked. That ordering stays exactly as it is, as do the text-size branch and the isArabic and isStarVideo handling.

The same edit applies in FileAdapter's view holder, and in OnlineMusicFragment, FolderChoosActivity, DownloadMusicFragment, NewFolderDialog, EditTextDialog and BackAppDialog. Custom view types such as MyViewPager and ScrollRecycler infer just as well from their fields. No test can observe this change. What matters is that the project still compiles, that the redundant-cast warnings for these lines disappear, and that the affected screens inflate and wire their listeners as before when opened.